The shared-items list screen gets its data from a presenter called BindPresenter, through a method named bindAccount that takes parameters named username and password. In reality the call fetches a page of shared items, and the two strings are a page number and a page size. Other user screens have the same kind of misleading names, such as feedback going through a password-change presenter and the collection list going through a login presenter. Presenter and method names should describe what they actually do, so that readers do not mistake paging calls for account binding.

Right now ShareActivity is typed as BaseActivity<SettingView, BindPresenter<SettingView>>. It builds a BindPresenter in createPresenter and calls bindAccount(isShowView, page, size) in three places. initData calls it with true, "0", "20". The refresh listener calls it with false, "0", "20", and the load-more listener calls it with false, the page number and "20". Inside the presenter, bindAccount shows loading if asked and then calls model.getShare(username, password). So the "username" really carries the page and the "password" carries the page size. Nothing about binding an account happens here. The names are simply wrong, and anyone reading the activity would guess it does something with credentials.

I'll rename the class to SharePresenter and the method to loadShares, with parameters page and pageSize. I'm choosing a rename over adding a new presenter next to the old one, because BindPresenter has no real account-binding job to keep. Keeping both would leave two names for one behaviour. The same pass renames PasswordChangePresenter to SuggestPresenter (submitSuggest), LoginPresenter to CollectionPresenter (loadCollection, removeCollection) and IdlePresenter to RegisterSetPwdPresenter, so the user package reads consistently. The constructor parameter also gets the plain name view and is assigned through this.view.

Behaviour must not change. The arguments and their order stay exactly as they are: "0"/"20" on refresh, the page string and "20" on load more, and the true/false loading flag. The comment says the 20 must match the full-page check in onSuccess, and I'm not touching either side of that. The caching of the first response and the EventBus handling are left alone too. The raw-typed field sharePresenter just takes the new type. Any other caller of BindPresenter or bindAccount elsewhere in the project still needs a search, because a missed reference would break the build. The moved file's package import has to match the new class name.

For tests, a compile is most of the check. Beyond that, a presenter-level test could confirm that loadShares(true, "0", "20") calls showLoading and passes "0" and "20" to getShare. It should also confirm that a false flag skips showLoading. That pins the page/pageSize order, which the old parameter names hid.